Sharing the current track from the action bar's share item needs to behave like a proper recent-targets list. When the user picks an app from the share submenu, that app should open with a "Listening to …" message. It should then move to the top of the share history, and that ordering should be saved to disk so it survives a restart. Nothing covers this path today, so a regression in the ranking or in saving would go unnoticed. The track-info tests also still hold a shuffle/repeat check that belongs with the playback tests.

The track-info test class currently ends with shuffleAndRepeatItemsSetAndStoreTheModes. It clicks the shuffle-on and repeat-all menu items and reads the "PLAYLIST_MODE" and "REPEAT_MODE" preferences. It then checks the playlist's mode and repeatMode. That check now lives in the radio playback tests, in a broader form that also checks what plays after the last station under each repeat setting. So I drop it here, along with the Context and SharedPreferences imports it alone used. Nothing else in this class should depend on them, but I'll confirm when compiling.

The gap I want to close is the share action provider's history. I want the test to go through the real action bar rather than building a ShareActionProvider by hand, because that also pins that the share item in the options menu carries the provider. The provider path is behind the private flag shareProviderEnabled on Radio13023, which is probably off by default. I set it by reflection, call invalidateOptionsMenu, and then run the UI thread tasks including delayed ones, since the menu is only rebuilt on the next frame.

There is no direct handle on the action bar's menu, so I add a small recursive search from the decor view for the ActionMenuView. From its menu I find R.id.share and take its android ActionProvider. That is an ActionBarSherlock ActionProviderWrapper, so I unwrap it to reach our ShareActionProvider. To list the targets without touching any popup UI, I create a SubMenu on a fresh MenuBuilder and call onPrepareSubMenu on it.

A few details decide whether the test is meaningful. The chooser model keeps a static registry, so earlier tests can leave a cached "share_history.xml" model behind. I clear that registry through AdsTest.model("sRegistry") before anything else, and AdsTest.addShareTargets gives the package manager more than one target. I deliberately pick the activity at index 1 rather than 0. Choosing the top entry would leave the order unchanged and prove nothing. I trigger it with performIdentifierAction(1, 0), on the assumption that the provider numbers submenu items by their position in the model; I should verify that, or the test will pick the wrong target. I capture the chosen ResolveInfo before clicking, because the order changes afterwards.

The assertions then fix the behaviour. The next started activity has to target the chosen package, and its EXTRA_TEXT has to start with "Listening to ". The model has to return the chosen ResolveInfo at position 0. The history is probably written in the background, so I call AdsTest.drain before opening "share_history.xml" from the app's files. I only check that the file contains the chosen package name, not its exact layout, so the test doesn't break on format details. For the new code I add imports for ResolveInfo, ActionMenuView, the Sherlock wrapper, MenuBuilder and SubMenu, Field, Map and ShadowLooper.

Alongside this, the activity gains binding and unbinding of the audio cache service, and resumePlayback now starts the service with a play intent instead of only scheduling the controls to hide. Those changes belong with the new tests in the radio test class, not with this one. I won't assert anything about them here, though the share test runs against the same activity and shouldn't be disturbed by the extra binding.